The referral document screen crashes for bookings that have no partner company. Opening the referral for such a booking throws a null pointer exception in two situations. The first is when the partner logo is chosen, meaning showPartnershipLogo() is false. The second is when the clinic info line is built for a patient whose country of residence is not 106. The screen also fetches the fallback profile by casting its context to the main activity, which breaks if it is hosted anywhere else. The document should render with these parts left empty rather than crash.

Right now the referral fragment assumes a partner company is always present. In the branch without a patient location, when showPartnershipLogo() is false, it calls Utility.loadImage with partnerCompany.partnerLogo without checking partnerCompany. That branch is exactly the one taken when partnerCompany is null, because the with-location layout is only chosen if partnerCompany != null. Later, for patients whose country of residence is not 106, the gstNumber and clinicNumber strings dereference bookingInfo.getPartnerCompany() directly. Either path throws for a booking with no partner.

The smallest fix is to guard each dereference. For the logo, I'll change the else into an else-if on partnerCompany != null, so the image view is left as it is and no logo is loaded. For GST and clinic number, I'll add a null check in front of the Utility.isNotEmpty test. The ternary then falls back to an empty string, and the lbl_clinic_detail line still renders with the date and booking code. I'll also update the comment above the layout choice so it says the partner logo is read only when present. I could instead return early from the whole partner section. But clinic info is built separately and still has to be shown, so local guards keep the rest of the behaviour unchanged.

Separately, the fallback for a missing consulted profile casts mContext to MainActivity to call getProfileInfo2(). That ties the fragment to one host and fails with a ClassCastException elsewhere. Calling getProfileInfo2() directly relies on the base fragment, BaseFragmentNew, exposing that method. I should check that it exists there and returns the same main profile as the activity version.

Tests should build a booking with a null partner company and check several cases. Without a patient location and with showPartnershipLogo() false, the view should inflate without throwing and no partner logo should load. For a country other than 106, tvClinicInfo should contain the date and code with empty GST and licence parts. A booking with a partner company should behave as before. One more case is a booking with no consulted profile, where the default profile should still fill in.